The deposit opening presenter is wired to the wrong helper objects in several reactive chains. The rate-visibility flag is fed by a mapper that produces a request-type title, not a yes/no answer. The date, currency and product selection is combined through a deposit mapper instead of a zipper. The term is compared through the wrong accessor. Both matrix filters choose their row with helpers whose names do not match the intended rule. The screen should use the first matching matrix row, show the rate only for term deposits, and compile against the helpers' actual singleton fields.

Right now every helper is reached through an `INSTANCE` field. `DateProductTypeZipper` exposes its singleton as `instance`, and the other helpers probably follow the same convention, which needs a check. In the date/currency/product chain, `FirstDepositMapper.INSTANCE` is passed to `combineLatest` where a three-argument combiner is expected. The next filter then reads the result as a `Triple<Integer, Currency, DepositProductCode>`. `DateProductTypeZipper.a` builds exactly that triple from `date.getAmount()`, the product and the deposit type, so the zipper belongs in that slot.

The term check uses `item.getTerm().getValue()`. The zipper's first element comes from `Amount.getAmount()`, so I compare against `getTerm().getAmount()` to read both sides through the same accessor. The currency check by enum name and the product check by `getCode()` stay as they are. Both matrix chains then need a "list is not empty" filter followed by a "take the first element" map before the row reaches `selectedMatrixState`. The goals chain currently uses `SavingMatrixPredicate` and `SavingMatrixMapper`. The date chain uses `LastMatrixPredicate` and `LastMatrixMapper`, which by name probably picks the last row. Using the same non-empty and first-element helpers in both chains makes the two selection streams agree. I would rather reuse small single-purpose helpers than write more anonymous `Predicate` classes inline, since the file already leans heavily on inline classes.

For `rateVisibleState`, mapping `paramsState` through a title mapper gives the wrong type. What the state needs is whether the current parameters describe a term deposit, so a boolean-returning mapper goes there. I also switch `InterestAmountMapper` and `ProductTypePairZipper` to their `instance` fields, which leaves their behaviour unchanged.

On edge cases: when a filter leaves an empty list, the non-empty filter drops the emission, so `selectedMatrixState` keeps its previous row rather than failing on an index lookup. When several rows match, the first one wins, and that is a change if the date chain used to take the last. Tests should check three things. The first is that a date, currency and product selection sets the first matching matrix row. The second is that a selection with no matching row emits nothing. The third is that `rateVisibleState` is true for term-deposit parameters and false for others.